The `showPayTypeBottomView` method in `RechargePresenter` takes its anchor layout as a parameter named `rv_e`. The name says nothing about what the argument is, which makes the method harder to read and maintain. The parameter should get a clear, descriptive name, and behaviour must not change.

Right now `showPayTypeBottomView(Context, RelativeLayout rv_e)` resets `payTypeRadio` to 2. It then inflates the pay-type layout and wraps it in a `ShareBottomPopupDialog`. Then it calls `showPopup(rv_e)` to anchor the sheet. The parameter is only used as that anchor. Its current name is unclear and tells a reader nothing, so I'm renaming it to `relativeLayout`, which at least matches its declared type. A name like `anchorView` would say more about its role. But the type-based name is simple and follows what the rest of the presenter probably does, so I'm keeping it that way.

This is a local rename of a parameter, so callers don't change. Java passes arguments by position, and the signature's types stay the same. The only thing to update inside the method is the `showPopup` call. There is no new behaviour to test. A compile is enough, plus a quick check that the sheet still opens anchored to the same layout with WeChat preselected.